When the "my location" page opens, it never reports how tall its bottom panel is, so the shared view model's height is not updated for it. The car panel already reports its height. This page should do the same, so the map can lay itself out around the panel.

Today MyLocationFragment's onViewCreated only calls the superclass and initEvent. Nothing measures the panel, and nothing writes to viewModel.height, so the value stays whatever the previous page left. The comment I'm writing says the car panel is measured once and its height published now and on every reshow. I probably follow that same pattern: a field mPainelHeight holds the measured value, and republishing on reshow presumably happens elsewhere in this fragment, which still needs a check. At onViewCreated the views are not laid out yet, so getBottom would return 0. I attach a one-shot global layout listener to tvCarAddress. It reads the view's bottom, stores it in mPainelHeight, sets viewModel.height, and then removes itself so later layouts don't overwrite the value.

The test should open page 8 and wait until mPainelHeight is positive and vm.height equals it. Separately, NavigationFragment gets an onDestroyView. If it is destroyed while still shown, it stops, unregisters from and destroys AMapNavi. A test should check that removing the fragment empties the engine's listeners.